Several source comments in the codebase are still written in Chinese while the rest of the documentation is in English. FlipAnimation's class Javadoc, its constructor parameter docs and the reverse() comment are among them, so contributors who don't read Chinese can't follow what the flip animation does or what its parameters mean. These comments should be in English with the same meaning. Behaviour must not change.

FlipAnimation's class Javadoc mixes languages. The first sentence is Chinese: it describes turning a cover about its left edge on the Y axis while scaling up to fill the screen, the same way ScaleOpenAnimation does. The sentences after it, about reverse and reverse(), are already English. The constructor @param tags for fromDegrees, toDegrees, startX, startY, finalScale and reverse are Chinese, and so is the one-line comment on reverse(). I'll translate each one in place and keep its meaning. In particular, the reverse parameter doc has to keep saying that true turns from toDegrees to fromDegrees and scales from 1 to finalScale. That matches the existing English sentence about reverse, so the two parts of the Javadoc stay consistent.

I'm touching only comments: no signatures, fields or logic, so no test changes. The matching ScaleOpenAnimation docs and other screens such as BindPhoneActivity get the same treatment, so the phrasing should be parallel; for example, "left of the view in the window" is used for startX in both classes. User-facing string literals like toast text are not comments, so I leave them alone.